The society task classes still downcast the first item of each reply packet to its concrete info type, such as SocietyThreadsInfo or SocietiesInfo, before reading threads, societies or permission flags. Now that the packets' item lists are properly typed, those casts are noise and can hide typing mistakes. The thread loader and its sibling tasks should read the typed items directly, with behaviour unchanged.

In SocietyLoadThreadDataTask, the two checks for a non-empty thread list and convertToObject2 all wrap packet.getItems().get(0) in a cast to SocietyThreadsInfo before calling getThreads(). If SocietyThreadPacket.getItems() returns a list already typed to SocietyThreadsInfo, which the other task files suggest is the intended shape, the casts are redundant. I will drop them and call getThreads() on the element directly. The logic stays as it is: a null first item, a null thread list or an empty one still fails the checks, so an empty reply keeps being treated as null/false, as the existing comment describes.

This only compiles if the item list really is generic over SocietyThreadsInfo, so I need to confirm the generic parameter on SocietyThreadPacket rather than assume it. The same cleanup applies to SocietyLoadListDataTask, where the cast to SocietiesInfo goes but the ArrayList<SocietyInfo> cast on getSocieties() stays, and to SocietyIsManagerTask, where the checkpower and p_manage checks lose their casts. There is no behavioural change to test. The existing cases still matter: a reply with threads is converted, an empty thread list returns null/false, and the manager check returns 1 only when both flags are 1. A clean compile without the casts confirms the typing.